The background jobs, this unfollow job among them, talk to Realm through short, unclear method names such as p, a and b. Nobody can tell at a glance what each call does. Transactions and queries should read as ordinary Realm API calls, with the same behaviour as today.

In UnfollowUserJob, onCancel gets a Realm from Realm.p(), runs markUnfollowed through realm.b(...), and closes the instance in finally. markUnfollowed uses realm.b(User.class) to look up the user by id. The trouble is that b is overloaded. Given a class, it starts a query. Given a transaction, it probably runs it asynchronously, and a probably runs it synchronously. I map each call to its library name: getDefaultInstance, where, executeTransactionAsync and executeTransaction, plus createObject for the two-argument a. I pick the async or sync variant to match the existing call, not my own preference, so nothing changes in behaviour.

The same rewrite has to reach every job that uses these calls: follow, read question, answer, profile image, add comment, multimedia message, and likely others. A test should drive markUnfollowed against a test Realm. It should check that the user with a matching id is updated and that a missing id leaves everything untouched. onCancel should still close its instance.